Custom views get a LayoutInflater from a Context in two different ways: some call context.getLayoutInflater(), others call getLayoutInflater(context). This is inconsistent and reads awkwardly at every inflation site. I want one short, idiomatic way to get the inflater, used everywhere.

Today this trial-ended view, and many sibling views, import getLayoutInflater from the shared utilities. Some sites call it like an extension, as context.getLayoutInflater(). Others, such as MainToolbarView and DialpadButton, call it as a plain function, getLayoutInflater(context). Having two call shapes for the same lookup is noise. A function named getX on a receiver also goes against Kotlin style, where an extension property would be normal. I'm replacing the helper with an extension property, inflater, on Context. Every site then reads context.inflater. Here that covers the binding initializer and the inflation of dialog_talk_to_support in showTalkToSupportDialog.

This is a rename with no change in behaviour, as long as the new property returns the same inflater the old helper did. I still need to check that in the shared utilities. Every importer has to switch its import and call sites in the same pass, or the build breaks. That includes other views and probably files beyond these. Compiling the project and searching for any leftover getLayoutInflater import is the real check here, more than any unit test.